When joining a class from the class-selection screen fails, nothing happens. The user gets no message, and the list stays as it was, so a failed join looks the same as a click that did nothing. The user should be told the join failed, and the list should refresh so it shows the current state.

Right now `joinClass` builds a `Subscriber` for the request made through `RequestAPI`. Only `onCompleted` does anything: it reloads the list. `onError` is empty, so a network or server failure is swallowed. The comment above says this outright: errors and results are ignored, and a failed join leaves the list unchanged. From the user's side, a failed join is silent.

In `onError` I'll show a short `Toast` saying "加入班级失败" using the activity as context, then call `loadData()`, just as completion does. That way the list matches the server even if the request partly succeeded. A toast is the lightest option and fits a one-off failure. Results stay ignored. I'll update the comment to match and add the `Toast` import. One open question is whether `onError` runs on the main thread; that depends on how the request is subscribed, so I'll check the scheduler before relying on the toast. A test should force an error and check that the toast appears and `loadData` is called.